The Mine page pushes its summed badge count and the project-tracking flag through the shared badge callbacks in common_base, and each caller must fetch and null-check the callback itself. Reporting should be one plain call that does nothing when no listener is registered.

Right now, after the badge data loads, MineFragment calls getBadgeNumber() and, if a callback is registered, invokes it with (data.badge + data.tenderTrace) as a string. It then does the same with getSubscheduleBadge() and data.subCheck. Every place that feeds these badges repeats this fetch-then-invoke pattern. I am changing the common_base ext helpers so that calling them does the dispatch. The old getters are probably going away, so this fragment's imports and both call sites need to switch to badgeNumber and subscheduleBadge.

The values passed must not change: the same summed count as a string, and the same subCheck. The case to watch is when nothing is registered. Today the ?. makes that a no-op, so the new helpers have to do the same, which I still need to confirm in the ext file. Any other callers of the old getters probably need the same update. A test should check that a registered listener receives exactly that string and subCheck, and that with no listener the calls do not throw.